The avatar-upload tests feed the head-image screen a bare 188 as the picker request code. That number's meaning is unclear, and it silently goes stale if the picture library's code differs or changes. The tests should name the library's own image-selection request code instead.

Right now both the classwork/account test and the rules test call TeacherHeadImgShowActivity.onActivityResult with a literal 188, RESULT_OK and a picked LocalMedia intent. One checks that a PNG updates the avatar in the users row for 502. The other checks that a GIF is rejected with the toast "请选择图片类型". The literal only works because it happens to match the request code the activity listens for. It probably equals the picture selector's PictureConfig.CHOOSE_REQUEST, but a reader can't tell that. If the activity or the library ever uses a different code, the tests would feed results the activity ignores, and the failures would point at the wrong thing.

I'll import PictureConfig and pass CHOOSE_REQUEST in both places. I won't add a local constant, because the activity and the library already share this value, and referencing the library keeps the test tied to the real source. The assertions themselves stay the same. I should still check that the activity compares against the same constant.